Logging calls in the app go through several entry points: Logger.instance.log, Logger.log, Logger.debug, Logger.tree.debug, and AppLogger.logger. The same job is done in many different ways, which makes call sites inconsistent and harder to read. Every caller should use one logging entry point with the same call style, including PlansFragment's deep-link and argument logging.

PlansFragment imports logging.Logger and logs through Logger.instance.log in three places. In onViewCreated it logs the deeplink offer tag, the raw arguments, and the "from appsflyer deeplink" branch. Other files reach logging differently. Some call Logger.log or Logger.debug directly, one calls Logger.tree.debug, and Java call sites read AppLogger.logger into a Logger variable. Since AppLogger is already a type that Java refers to, I'll make it the single facade. Kotlin callers write AppLogger.log(...) or AppLogger.debug(...), and Java uses AppLogger.INSTANCE, so AppLogger probably needs to be an object. Here I only swap the import and the three call sites. The messages and the isSeldenix handling stay as they are, including removing the flag so a recreated fragment doesn't show the dialog again.

The same swap applies to MainNavFragment, MainNavViewModel, SeldenixViewModel, DorneRoViewModel, StatsSeekbar and HiddenExpertsUpdater. It also applies to the two Java lambdas, which drop their Logger import. Callers in files I haven't touched yet still need a look before Logger can go away. A test should pin down that the existing log strings are still emitted through AppLogger, and that the isSeldenix argument is still removed after the dialog is shown.